Tests for commands whose replies arrive from asynchronous work (saving, pasting and undoing schematics, converting files, saving templates, imports, stats lookups) each wait for output through their own small helpers scattered across the test tree. The helpers poll slightly differently, and a reply that lands late can be missed. I want one shared way on the test host to run a line and wait up to 5 seconds for the expected text. The schematic command test should then keep asserting the same output without its own helper.

Today the schematic command test calls a separate `Await.run(host, expected, line)` for every step whose reply is asynchronous: save, info, paste, undo, rotated paste and convert. The other suites do the same job in their own ways. The command tests have `Admin.await`, which marks the host, runs the line, then sleeps and ticks until `since()` holds the text. The match tests use `StatsLines.await`. And `Host.until` re-runs the lines every 20 ms. Several copies of one polling loop will drift apart. `until` also captures only what `run` returns each round, so an async reply printed after a round's capture is probably lost, and the next round can't see it.

I'm putting the single-line wait on `Host` itself as `await(expected, line)`. It records the server's line count before running, then sleeps 10 ms and ticks until the text from that index on holds the expected string, for at most 5 seconds. It returns that text. Counting from an absolute index instead of the shared mark means a `mark()` from elsewhere can't reset the window. I'm also rewriting `until`. Each round marks, runs the lines, sleeps 100 ms so late replies land, ticks once, and copies `since()`. It returns the last round. The stats callers wrap it in `Host.text` in place of `StatsLines.await`. The redundant `Admin.await` and its `List` import go, and the other helpers probably go too, though any remaining callers still need a look.

This test needs no logic change. Each `Await.run(host, …)` becomes `host.await(…)`, and the returned string feeds the same assertions. Those cover "(3x2x2, 12 blocks)", "SPONGE_V3", "Tile       2", "1 marker(s)", "12 blocks restored", block positions after the plain and 90° pastes, and the absence of "{" after convert. The test passing unchanged is what proves the shared helper waits long enough and captures the whole reply, including lines printed before the expected text.